The recipe details step declares its name, photo path and returned draft as always present. In practice they can be absent: a recipe may have no name or photo yet, and the next step can close without returning a draft. The contract should admit these missing values so the screen and presenter handle them rather than crash.

NewRecipeDetailsContract today declares showName(name: String), showPhoto(photoPath: String) and onNextStepClosed(draft: RecipeDraft) as non-null. The activity is probably built around a nullable currentPhotoPath. A draft may not have a name yet, a photo may not be set, or the removal path may clear it. The ingredients step can also be closed without a draft coming back. Forcing these through non-null parameters means either a crash at the call boundary or `!!` at the call sites. I'd rather widen the contract so the nulls are modelled honestly. The neighbouring RecipeIngredientsContract gets the same nullable onNextStepClosed, so the two steps stay symmetric.

Every implementer needs its overrides updated to match: NewRecipeDetailsActivity and the presenter, plus any test fakes. The activity should clear the name field and photo view on null. The presenter should keep its current draft when the next step returns none. A test should pin that onNextStepClosed(null) leaves the draft intact and does not crash, and that showPhoto(null) results in no photo being shown.